A negative factorial is drawn with its minus sign overlapping the start of the expression, because the content begins at the same x as the sign. Rendering can also move the view's own stored position. The sign should sit to the left of the brackets or operand, and rendering should leave the view's position alone.

In `FactorialView.render`, `cursor` is the object returned by `getCursor()`, not a copy. Any `setX` made while drawing therefore probably moves the view's own position too, so a second render or a later hit-test could start from the wrong place. When `isNegative()` is true, `minusSign` is drawn at `cursor.getX()`, but the cursor is never advanced. Whatever follows, whether the opening bracket for a non-`VariableView`/`NumberView` inner or the inner itself, starts at that same x and covers the sign. I'll give the method its own `Cursor` built from `getCursor()`'s x and y, then move it right by `minusSign.getWidth()` after drawing the sign. The sign's y stays tied to `getCursor().getY() - getBaselineOffset()`.

`FunctionView`, `AbsoluteView` and `IntervalView` copy the same pattern and need the same fix. Once a negative operand shows its own sign, `RelationView` should always draw its operator rather than letting the operand's minus take its place, and `DivisionView` should draw its sign before `VariableView` operands too. That has to be applied consistently in render, cursor placement and width calculation. I still need to check that this view's width includes the minus sign, or the parent's layout will disagree with the drawing. A test should check three things: a negative factorial draws the minus left of its bracket or operand, `getCursor()` is unchanged after render, and rendering twice gives identical output.